The arrange-the-number screen misbehaves. In plain "arrange" mode it seems to come up without its layout. The two prefilled slots are sometimes wrong or missing. When the last of the six values is one of the prefilled ones, the round can stall or crash instead of finishing. The screen also leaves its speech engine running after it closes. Every round should load properly, finish cleanly and release its resources.

In onCreate, only the first branch calls setContentView with content_arrange_the_number. The "arrange" branch sets the mode and title but never sets the layout, so I add the same call there. The list of shuffled positions is built from 0 to 10 inclusive. Entries 2 and 4 of that list choose the prefilled slots among six values, so they can point past the last slot. Building it from 0 to 5 keeps both picks inside the round. The tts engine is never shut down. I add an onDestroy that calls tts.shutdown() before super, which matches the cleanup other screens are getting.

checkSelectedNumbers reads numbers.get(progress) with no bound. If the final value was prefilled and gets skipped, progress reaches the end of numbers and the next read goes out of range. I stop the loop once progress reaches numbers.size(). Skipping a prefilled last value also bypasses the normal path that ends a round. So after the skip in the tap handler I check for progress == 6 and, if so, speak the right-sign feedback, reset progress, call showAnswerViews() and call loadRound(). The 6 is hard-coded, so it probably needs a look if the round size ever changes. A test should cover a round whose last value is prefilled: it must end once, with no out-of-range read. It should also check that the prefilled picks always land within the six slots.